The invite-by-link test flow can only share with the share screen's default choice, so the text-chat path through an invite link cannot be driven in tests. A test helper should let a test pick which kind of session the share screen creates. That way quick successive chat lines, each sent with its own translation, can be checked end to end.

Today inviteByLink walks home → VIDEO_CALL row → first channel → share screen. It clicks btn_share straight away, pumps the loopback chat until an activity is started, and returns the share screen and that intent. Whatever option the share screen has selected by default is what gets shared. That is probably video, so a test that wants TemporaryChatActivity has no way in. I want a text-chat test that sends two lines before the first translation returns. It should assert that each is published to group.topicNo + "/call/translateMessage" with its own translation, and it needs the share screen to be on the text radio button first.

Rather than add a second, near-duplicate helper, I'm adding an optional kind: Int? defaulting to null, which is a view id on the share screen such as R.id.rb_text. When it is given, I performClick it before btn_share. Existing callers keep the default and behave as before. The KDoc's "call screen's intent" becomes "its intent", because the next screen may now be the chat screen. The new test should pin down that the returned intent targets TemporaryChatActivity.